The camera activity does not compile against the real libraries. It imports camera types from a placeholder package instead of CameraX. It overrides the status bar color as a getter function, but the base activity now exposes it as a property. It also assembles capture options by hand through a constructor that does not exist. The screen needs to build and take photos to a file again.

Today CameraActivity pulls CameraController, CameraHelper and CameraProviders from an unresolved package. The code around them matches CameraX closely: the helper is the bound Camera, the controller is ImageCapture, and the providers entry is ProcessCameraProvider. Rewriting every usage would touch a lot of code, so I'll keep those local names and alias the CameraX imports to them. Sibling activities do the same. The status bar color override follows BaseActivity, which the other activities now override as a val statusBarColor with a getter, so getStatusBarColor() no longer overrides anything. I'll switch it to the property form and keep returning the black color resource.

The capture path currently copies builder fields one by one into a CaptureOptions constructor with a trailing null. CameraX has no such constructor. ImageCapture.OutputFileOptions.Builder(file).build() produces the same file-backed options, so the copying and its comment go away. The existing file deletion before capture and the null check on mCameraController stay as they are. Other usages of the aliased types in this file probably need a look to confirm their method names match CameraX. A check should confirm the activity builds and that a capture writes to the target file.